On the summary tab of Page6Frag, a response with several "read" or several "oral" lesson entries does not show each entry on its own page. The pager ends up holding the same fragment more than once, so every page of that type shows the last entry's summary. Each entry should get a page with its own content, and the pager should keep working correctly when it is nested inside this fragment.

In the response loop, Page6Frag reuses the single summingYue_frag for every "read" entry and the single summingYu_frag for every "oral" entry. Each call to setContenttotleyue or setContenttotleyu overwrites that shared instance, and the same object is added to fragments once per entry. The pages therefore hold the last entry's content, and a FragmentManager is probably unhappy to see one fragment instance at several positions. The fix is to create a new SummingYue_Frag or SummingYu_Frag for each entry before setting its content. Storing the new instance in the existing field is enough, and I don't need a new field. Page4Frag and Page5Frag had the same reuse, and they already got the same treatment.

Rank_adapter is also built on getFragmentManager(), which is the host activity's manager, even though the ViewPager lives inside this fragment. Pages that belong to this fragment should be managed by getChildFragmentManager(). That keeps them tied to this fragment's lifecycle, so stale pages are less likely to linger between reloads. A test should load a reply with two "read" entries and check that the two pages are distinct instances showing different text and carrying different indexes j. Whether fragments itself is reset for each reply, as Page4Frag now does, still needs a look here.